After picking several images on the feedback screen, the image grid refreshes wrongly once the batch finishes uploading. New thumbnails animate in at the wrong spot, one image goes missing from the insert count, and with the style-2 add button a recycled cell can still show a delete icon. When no add slot is shown, the reported last image position is also wrong. Newly added images should appear exactly where they belong.

Right now `onRangeInserted` calls `updateAddButton()` first. That probably moves `addPosition` past the new images. It then notifies the range starting at that moved `addPosition`, so the insertion is reported after the images instead of at them. The caller in the feedback activity compounds this: it passes `lastItemPosition`, which is the last old image rather than the first new one, and `currentUploadIndex - 1` as the count, one short of the whole batch. `getLastItemPosition` always returns `addPosition - 1`, which only makes sense while the add slot is visible. In the bind code, style 2 never sets the delete icon's visibility, so a recycled holder keeps whatever state it had before.

I'll have `onRangeInserted` trust the `positionStart` it is given and notify from there. That is simpler than recomputing the start from `addPosition` after it has already moved. The caller then passes `lastItemPosition + 1` with the full `currentUploadIndex` count. `getLastItemPosition` returns `items.size() - 1` when `addButtonShown` is false. Style 2 sets the delete button to GONE, which the updated comment now describes. One edge case still needs a look: when the list is already full and no slot is shown, does `lastItemPosition + 1` still point at the first new item? A test should insert a batch of images and check that the notified range starts at the old add-slot index and covers every uploaded image. It should also check that a recycled style-2 add cell shows no delete icon.